When both sides of a comparison have XA or XD set, the compare classes check the values with reference inequality. Equal values held in separate objects are then reported as differences. This makes comparison results noisy and wrong for ApacheSSLSettings and the other topology compare classes. XA and XD should be reported as different only when their values actually differ.

In ApacheSSLSettingsCompare, the branch for "the attr exist (not null) on both instances" compares getXA() and getXD() across the two original objects with !=. If those getters return an object type, and nearby comments in sibling classes suggest they may, this is a reference check. Two separately built but equal values count as a difference. The code then logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults entry. The same pattern appears in the CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery and DirectoryCataloger compare classes, so I want one consistent fix across all of them.

Calling equals() directly on the getter result would work only for reference types. It would not compile if some class returns a primitive. Objects.equals does not have that problem with primitives, because they are autoboxed. Wrapping both sides in String.valueOf handles primitives and objects alike, and it also tolerates null because it yields "null". That matters because I have not checked every class's null guard before the value comparison. The branch logic stays the same: for inverted forms like the Permission and TaskRuntimeData empty-if, equal means no result and unequal means a diff. One caveat is that values whose toString output matches but whose equals differs would now compare equal. I should check that the XA and XD types have meaningful toString output. A test should build two instances whose XA and XD are equal but distinct objects and expect no nested diff, and another with differing values that expects the XA or XD entry.